The task activity adapter encodes completion status as bare integers: 0 for a ready task, 1 for normal completion, 2 after terminate, 3 for cancel or a passive task. Readers must guess what each number means, and the values can drift from the status codes the rest of the engine uses. The status logic should use the shared named status values, with no change in behaviour.

Today getCompletionStatus returns 0 when the task is in State.READY and 3 when it is State.PASSIVE. Otherwise it defaults to 1 and overrides that with any Integer stored under COMPLETION_STATUS_KEY. cancel records 3 before asking the Engine to cancel the task. terminate records 2 before calling abort, so the value is kept even if abort throws. The completion check elsewhere treats anything other than 1 as abnormal, and then it needs the fault handlers to be done. All of these numbers mean the same things, but nothing ties them together. I plan to use STATUS_INCOMPLETE, STATUS_NORMAL, STATUS_ABNORMAL and STATUS_CANCELLED. Since the class implements Activity, these are probably the constants declared for that interface. Before relying on them, I need to confirm they exist and are ints with exactly the values 0, 1, 2 and 3. Values already stored as Integer attributes are compared against them, and the fault-handler condition depends on STATUS_NORMAL matching the old default.

Defining new private constants in this class would only repeat the problem, so I will reuse the shared ones. Behaviour should not change. A test should confirm that a READY task reports incomplete and a PASSIVE task reports cancelled. It should also confirm that cancel records cancelled, and that terminate records abnormal even when abort fails.